The proto-to-Message conversion extension is called `fromProto`, but it turns a protobuf message into an SDK `Message`. The name says where the data comes from, not what it becomes. Some call sites also import it as `convert.fromProto` and others as `gim.convert.fromProto`. Rename it so the name says what it produces, and have every caller use one consistent import path.

Today `C2CPullRambleMsgRsp` loops over `pbPullMsg.msgList` and calls `pbMsg.fromProto()` on each entry. It then sets the session ID from `fromUid`, and gives the cached abstract only to the message whose `chatSeq` equals `roamInfo.getLastSeq()`. `PullChatMsgRsp`, `SingleMsgRsp`, `GroupMsg` and `ImDataDispatcher.handlePushMsg` go through the same conversion. `GroupMsg` and the dispatcher import it from `convert` rather than `gim.convert`. I'm renaming the extension to `toMessage` in `gim.convert` so the result type reads at the call site. I'm changing behaviour nowhere. The abstract logic, the channel mapping for type 2 and 3, and the `SingleMsgRsp` envelope abstract all stay as they are.

The comments that mention `fromProto` need updating too, here and in the dispatcher. The conversion module itself and any other callers probably need the rename as well; a search should find them. The compiler will catch any leftover references. Existing tests should still show identical `Message` fields after conversion. That includes the abstract landing only on the last-seq message, and the channel default when the type is not 2 or 3.